Two bugs in the game. First, multi-line text such as help pages drawn through the text renderer stacks every line at the same vertical position, so only an overdrawn first line shows. Second, when the background music resource is missing or in an unsupported format, starting or stopping music fails, and entering a game from the menu does not work. Text should lay out line by line, and the game should play without music.

In TextRenderer's line-breaking loop, each piece of text goes to g.drawString at the current y, and then str moves past the break position. But y never increases, so every line lands on the first line's row. The fix is to add lineHeight to y after each drawString, and nothing else in the loop needs to change. To test it, I draw "帮助\n帮助" onto a black 320×240 image through game.textRenderer.drawAlignedText at the origin. Then I read back the 16-pixel band under the first line and check that some non-black pixel appears there. The test assumes line height is at least 16 and that the second line falls inside that band. That holds for this font size, I think, but I should confirm lineHeight.

In GameCanvas, controlPlayer calls player.start() and its counterpart with no check. When /musi.mid cannot be loaded, player is probably left null, and the call throws before game start finishes. The simplest fix is an early return in controlPlayer when player is null, so every caller is covered at once, rather than a guard at each call site. The test uses reflection to set the private player field to null. It then presses FIRE and UP from the menu and asserts isPlaying(), so the music-less path reaches a running game.